The code that lets users follow companies is built around classes, a listener, an event, a provider and an API accessor all named "SeltaRel". The name is unclear and says nothing about what they do, so anyone reading the company browser list, the saved-search jobs screen or My Jobs has to trace the code to learn that these handle following companies. Rename these pieces, and the callers that use them, so their names plainly describe company following. Behaviour must not change: follow and unfollow requests, follow-list refreshes, suggestions and the local followed-company table all keep working as they do now.

The company browser list fragment implements a follow listener from the adapters package, named SeltaRelListener. It subscribes to a sticky SeltaRelEvent. On success it sets refreshPending and refetches the follow list. On failure it puts the selected company back, and in either case it then removes the sticky event. It reaches the network through followService.getSeltaRelApi() for three things: followCompany with SeltaRelOriginHookEnum.NOT_IDENTIFIED, fetchFollowedCompanies and requestSuggestions. It reads and clears the local followed table through SeltaRelListProvider.CONTENT_URI. That happens in the refresh path, in loadCompanies, in requestCompanyList and in the per-employer delete keyed on "employer_id=?".

Nothing here is broken. The trouble is the name. "SeltaRel" means nothing, and the comments around this code already speak of "follow" and "followed companies". So the names and the prose disagree. The fix is to rename the follow-related types and the accessor to CompanyFollow names. Every call site then moves with them, and no logic in this fragment changes.

I could add new-named aliases or thin wrappers and keep the old types as deprecated. That would leave two names for one concept, and readers would still meet both. The renamed types live inside this app, so a direct rename with every caller updated together is cleaner. This means the renamed event, the list provider, the origin hook enum and the listener interfaces. The adapters-package listener and the api-package one used by the saved-search fragment both need the rename. Other places to update include the API manager used in MyJobsFragment, the list and suggestion events, the table contract, the other browser fragment's companyFollowTabIsVisible and its suggestion request method, and whatever ApiService exposes as the follow API. SeltaRelSuggestionsProvider is still imported here, and I keep it as is for now. It probably deserves the same treatment later, but I don't want to widen this step.

Some risks sit outside the Java names. EventBus routes by parameter type. The sticky onEvent here and the non-sticky one in MyJobsFragment only fire if the posting side posts the renamed event class. A missed spot there would compile only if the old class still existed, and that is one more reason to delete the old names outright rather than keep them. The provider's class name can change, but its authority string and manifest entry have to keep pointing at the same data. Otherwise the followed-companies table would look empty after the rename. I still need to check how CONTENT_URI is built and what the manifest declares. The "company_name" sort order, the projection, selection and employer_id delete stay as they are.

The onStart comment in the other browser fragment names the sticky event, so it gets updated too. Then the text matches the type it refers to. Local variable names such as the event parameter also follow the new naming, so the handler body reads consistently.

A test should pin down the behaviour that the rename could silently break. A sticky follow event posted before registration should still reach the fragment once it registers. That event should also be gone from EventBus after handling. A follow request should still go out with the NOT_IDENTIFIED origin hook. Queries and deletes through the renamed provider should still hit the same stored rows as before, checked by inserting a followed company and then deleting it by employer id.